Several activities use throwaway local names such as intent100, bitmap1, inflate, mine and request, or a dialog called permissionDialog that actually confirms a phone call. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In DoctorDetailActivity, the bingli click case builds an Intent named intent100 that opens DoctorCaseActivity with doctor_id under "case_info1". The method that builds the call confirmation creates an AlertDialog called permissionDialog, which suggests a permission request that is not there. I rename them to intent and phoneCallDialog. Other activities get the same treatment: bitmap1 becomes rotatedBitmap, mine and request become commenJson and departMentBean, inflate becomes timeView, and work_idId becomes workId.

These are purely local renames, so call behaviour, extras and dialog handling stay as they are. I need to check that no other case in the same switch already declares a local named intent. Cases in one switch share a scope, so a duplicate name would not compile. I leave logic oddities, like the doubled PopupWindow construction, for a separate change. A compile plus a quick smoke test that the case screen opens with the right doctor_id and that the call dialog still appears is enough.